The adapters and activities that reference layouts through R.layout_2, such as ReportDamageAdapter and its sibling list adapters, need to reference their layouts through the standard R.layout class instead. Adapter-backed screens like damage reporting, wish lists and bag lists depend on these resource references resolving.

ReportDamageAdapter passes R.layout_2.item_report_damage to the CommonAdapter constructor. Its rows show each book's cover, selection, damage type, description and image grid. The name R.layout_2 is unclear. Android puts layout IDs in R.layout, so this reference probably does not resolve to a generated resource class. The same pattern shows up in many other adapters and in activity getLayoutId overrides, for example ConfirmReturnActivity.

The fix is to point every such reference at R.layout with the same item name. I am not adding an alias class or any mapping, because the layout files themselves do not change. Only the class prefix does. I still need to confirm that item_report_damage and the other named layouts exist under res/layout. It is worth searching the whole project for "layout_2" so that no reference is left behind, including anonymous adapters built inline.

The main check is that the project compiles and that each screen inflates its rows. For this one, the report-damage list should still show its nested image grid.